Clicking in the text box has to put the caret where the user clicked. A click outside every line has to put it at the end of the last segment. The click handler still reads the caret position through an accessor that no longer matches the offset the line's caret setter expects, so placement is broken.

When the user clicks, the handler resolves a CaretPosition in one of two ways. If a line matched, it calls match.getCaretAt(x, y). Otherwise it builds a position at lastSegment.getEnd() on the last TextLine. Either way it passes caretPos.getOffsetX(), the segment and the position to line.setCaret. The view classes are being renamed in step (TableView to HtmlTable, ViewState to Element, LayoutContext to FloatManager). CaretPosition's offset accessor is probably part of that and is now getOffset. The name getOffsetX also suggests an x coordinate where setCaret wants an offset, and I still need to confirm which one setCaret takes.

I'll switch both branches to caretPos.getOffset() rather than keep an X-named alias on CaretPosition. The segment and position arguments stay as they are. Other places that still call getOffsetX need a project-wide search. A test should click inside a line and check the caret offset. It should also click below the last line and check the caret lands at the last segment's end.